The subscription-success popup binding still finds its child views through the unnamed ViewFinder helper. The other view bindings are moving off that helper onto the standard AndroidX view-binding lookup. This binding should use the same standard lookup. Its behaviour must not change: the same views are required, a failure still reports the first missing id, and the binding still keeps the root, the image and the inner layout. Without this, the helper cannot be retired.

Today SubsSuccessPopupBinding.bind looks up five ids in a fixed order with ViewFinder.find: an image, an inner ConstraintLayout, two TextViews and a second ImageView. Before each lookup it sets id, so the exception names the first view that is absent. Only the first image and the inner layout are kept. The text views and the second image are presence checks. Once all five pass, the root is cast to ConstraintLayout without a check. The problem is only the dependency on ViewFinder, which sibling bindings such as PopupRemoveDeviceBinding and SubsNotifyPopupBinding are dropping. Leaving this file on it would block removing the helper.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the same view and ids. I'll keep the existing casts rather than restructure into the labelled-break style that UpdateAppPopupBinding uses. That keeps the change mechanical, and the nested checks, their order, the id bookkeeping and the final root cast all stay as they are. I should probably confirm that findChildViewById matches ViewFinder.find in returning null for a missing id, so the null checks keep their meaning. I also need to check that the viewbinding artifact is on the module's classpath. A test should inflate the layout and assert that bind succeeds and keeps the right views. It should also remove each required id in turn and assert that the error names that id.